The Bluetooth permission test only simulates the answer to a permission request. It never checks that the activity actually asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on launch, or that it uses the request code 1001 its result handler expects. A regression that drops or changes that request would go unnoticed. The test should confirm the startup request as well as the handling of the reply.

Today `bluetoothPermissionAnswerAndNotificationTapReachThePage` launches `MainActivity`, takes its WebView and calls `onRequestPermissionsResult(1001, bt, ...)` directly with one grant and one denial. Nothing ties that call to what the activity really requested, so the test would still pass if the launch request disappeared. I want to read the activity shadow's `getLastRequestedPermission()` right after launch and assert its request code is 1001 and its permissions are the two Bluetooth ones in that order. I compare them as `List.of(...)` rather than arrays, so a failure prints readable contents.

One edge case matters. The activity probably also asks for POST_NOTIFICATIONS at startup, since the test later taps a notification. If that request comes after the Bluetooth one, the "last" request would be the notification one and my assertion would fail. So before launch I grant POST_NOTIFICATIONS on the application shadow via `RuntimeEnvironment.getApplication()`. This assumes the activity skips the request when the permission is already held, which I still need to check in the activity. This needs the `RuntimeEnvironment` and `java.util.List` imports. The rest of the test stays as it is.